In LambdaDispatcher4, cases 24 and 25 cast their captured callbacks to ObjectFunction2. Callers elsewhere now pass plain Kotlin two-argument functions, so these casts can fail at runtime. Both branches should accept the standard Kotlin two-argument function type so the list items and checkbox callbacks keep working.

Case 24 takes firstArg as an ArrayList and secondArg as the item callback, then builds items on the LazyListScope. Case 25 takes firstArg as a checked-changed callback and secondArg as an id string, and forwards the id with the new Boolean state. Both cast to ObjectFunction2. That narrower type is probably not what callers hand over now. Other code in the project now passes kotlin.jvm.functions.Function2 directly, for example PairInterpolatorBase's combine and ComposeEffects.launchedEffectWithKeys. A lambda that only implements Function2 would throw ClassCastException at this cast.

I am widening both casts to kotlin.jvm.functions.Function2 and not wrapping callers in an adapter. Widening is simpler, and the bodies only need to invoke the callback, so the broader interface is enough. I use the fully qualified name because the file already refers to kotlin.jvm.functions.Function4 that way, which probably avoids a clash with a local Function2. Whether ObjectFunction2 has other users still needs a look. A test should invoke cases 24 and 25 with a plain Function2 lambda and check that case 25 passes the id together with the Boolean state.